The buddy screen test builds its intent by hand: one empty slot, a blank product code, and entertainment off. That can pass even if the real way into the screen is broken. The test should reach the screen the way a user does, from the home screen's buddy card button. Then a broken navigation path fails the test instead of going unnoticed.

Right now open() builds a Bundle itself. It puts a single Buddies("", false) in "sytaRixData", an empty "PRODUCTCODE" and ISENTERTAIN false, then starts SytaRixActivity through Robolectric.buildActivity. The comment says this mirrors how usage details opens the screen, but nothing checks that the real caller sends those same extras. If the caller changes its keys, the test still passes. I'd rather get to the screen from home. I take Screens.home(), wait until btnShareInvite is non-null and shown, click it, and use Screens.next to capture the SytaRixActivity it launches. The wait matters because the button may not be laid out when home first comes up, and clicking it too early would fail intermittently.

I'll keep the final wait for et_buddy_number, since the tests that use open() still need that field. The usage-details route deserves its own coverage, so in the usage detail test I'll also check that cv_swyp_buddy has non-zero height, click it, and expect SytaRixActivity. The Bundle, Intent and Robolectric imports are probably unused after this and should be cleaned up.